Several enum helpers and utility methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the expressions directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In AppAttendConfigEnum, getAllCodes builds a list of the enum codes through a stream with distinct() and stores it in allTypes before returning it. The lookup method works the same way: after its loop over the values finds no match, it stores oldCodeMapping.get(code) in configEnum and then returns it. Neither variable is read in between, so each is pure indirection, the "local variable returned immediately" smell that linters report. The same smell shows up in sibling enums, in getAllCodes and getAllTypes, and in GetItemValueUtil's rounding branch. I am fixing them all together so the cleanup is consistent.

Inlining the return keeps the semantics exactly the same. The stream, the distinct() call and the collector are all unchanged, and the fallback still returns null when oldCodeMapping has no entry, just as it did before. I am not touching the Javadoc, which already says legacy codes never show up in getAllCodes. Because this is a refactor, any existing tests on list order and legacy-code lookup should pass as they are. A quick test that a legacy code still resolves through the fallback would confirm it.